Snackbar messages are shown through several near-identical helpers (SnackbarHelper2 in various packages, ErrorSnackbarHelper) alongside snackbar.SnackbarHelper. The forgot-password error path should use the single shared SnackbarHelper, so snackbars look and behave the same across the app and there is only one helper to maintain.

ForgotPasswordCallback already imports snackbar.SnackbarHelper, but its error branch calls SnackbarHelper2.show with the coordinator layout from forgotPasswordBinding, the message, and forgotPasswordActivity. The same duplication runs through sign-in, category, article, search, collection, change-password and issue screens, each importing a SnackbarHelper2 variant or ErrorSnackbarHelper. I want every call site to use snackbar.SnackbarHelper. I expect its show method takes the same view, message and context arguments, but I still need to check that it does and that it behaves the same as SnackbarHelper2.

In Java files I rename the call directly. The Kotlin sheet uses an import alias instead, to keep its call sites as they are. Swapping the import here leaves two identical imports of snackbar.SnackbarHelper. Java accepts that, but I should remove the extra one. The message, the null-check on the layout and the rethrow in the catch block stay the same. A test should pin that an error response still shows the unchanged message in a snackbar on mCoordinatorLayout.